The shared base adapter has renamed its lifecycle and styling hooks, and QuickAutoAdapter still overrides the old names. Those `override` declarations no longer match anything in the base class, so the module fails to build. The adapter's hooks for holder handling, video info, text color, release and refresh need to line up with the base class again. That way it builds, and the base class calls them when it should.

QuickAutoAdapter overrides five base hooks: bindViewHolder, applyVideoInfo, applyTextColor, release and refresh. Each body forwards to Aa9ef50642a00c89c284a8798c538131e4b80dc63 with a fixed id, v(-15512, …), v(-15586, …), v(-15585, …), v(-15610, …) and v(-15609, …), passing this and the argument or null. The base adapter now names these hooks onHolderRecycled, setVideoInfo, onColorChanged, onRelease and onRefresh. NativeAdAdapter is moving to the new AdLog.logDebug(TAG, …) form in the same sweep. I will rename only the override signatures and leave every body, dispatch id and parameter exactly as it is. Keeping the old names as extra non-override methods would not work, because the base would never call them.

The rename I need to check is bindViewHolder becoming onHolderRecycled, since "bind" and "recycled" suggest different moments. I still need to confirm in the base class that this is the same hook under a new name and not a new callback with different timing. The parameter types (BaseViewHolder, AdData2.VideoInfo?, String) must match the base exactly. Any other subclasses of that base probably need the same renames. A test should check that the adapter compiles, and that driving the base's release, refresh, color and video-info paths reaches the matching dispatch ids.